The seekbar listener in RotatePhoto's filter panel works out a signed adjustment from the slider position and passes it to the photo editor and to the title text. That adjustment is held in a one-letter local named `v`, which appears in the offset calculation and in every effect case: brightness, contrast, saturation, hue, temperature, tint and exposure. Someone reading or changing the handler has to trace back to find out what `v` means. The variable should have a descriptive name, and the handler's behaviour should stay exactly as it is.

Right now onProgressChanged declares `int v` and sets it in one of two branches. If progress is greater than mFilterValues.getMax(), it is progress minus getMax(). Otherwise it is the negation of getMax() minus progress. Both branches give progress minus getMax(), as the comment already says. The switch on mPhotoEditor.getCurrentEffect() then passes `v` to the matching preview method. It also passes it to setTitleText, along with a label and, for hue, a degree suffix. The name `v` says nothing about the number, and it appears in about fifteen places inside a single switch.

I am renaming it to `value`. That is the plainest name for a signed adjustment that is shared by several effects. Effect-specific names like `brightness` would be wrong, because the same number feeds all seven cases. The code suggests two other options: collapsing the branches into one subtraction, or honouring the fromUser flag. I am not doing either. Both would go beyond a rename. The comment explicitly says code-driven setProgress calls also preview, so changing that would change behaviour. I keep the branch structure, the comment, the case labels, the title strings and the `false` argument to previewContrast exactly as they are.

The rename covers every use, and the variable is local to the listener method, so nothing outside it changes. I should make sure no field or parameter named `value` in the anonymous listener or in the enclosing activity gets shadowed in a confusing way. Probably none does, but it is worth a quick look. Behaviour is identical, so existing tests are enough. A useful check would still pin the mapping: with getMax() at 100, progress 150 should preview +50 and progress 30 should preview -70 for the current effect.